The discover feed test covers only the happy path: location allowed, the API answering, the header showing, and a carousel card opening its item. Nothing checks what a user sees when the device has no network and the feed cannot load. That path should be covered. With location granted but no active network, the main screen's failed discover load should open the dedicated no-network screen, and that screen should say "No internet connection." Without such a test, a regression could leave offline users staring at an empty feed and nobody would notice.

Right now `mainScreen()` always queues two successful answers on the `api` fixture, one for `GET /screen/discover/` with the feed JSON and one for `GET /items/` with an empty page. It then grants the location permissions, turns location on, and builds `MainActivity`. That fits the existing tests, but it gives me no way to drive the failure path. I want to reuse the same setup, including the location grants, so the only difference between the happy test and the offline test is the network state and the API's silence.

I'll give `mainScreen` a parameter, `answered`, defaulting to true so the existing tests don't change. When it is false I call `api.answer()` with nothing, so no discover response is queued. I'm inferring that an empty answer leaves requests unanswered, or fails them, instead of serving the previous answers; that needs a check against `ApiTest`/`TestApi`. I prefer this to building a separate activity setup in the new test, which would duplicate the permission and location lines and could drift from them.

The offline condition itself comes from Robolectric's shadow `ConnectivityManager`. Setting `setActiveNetworkInfo(null)` makes the app believe there is no connection, and that is probably what the error handling reads when it decides which error screen to open. There is also a global guard, `ErrorDialogs.networkErrorShown`, that probably suppresses repeat network-error screens within a process. Since Robolectric can share static state across tests, I reset it to false at the start of the test so it can't leak from another test and hide the navigation.

The test should pin down two things. First, the main activity starts `ShpErrorNetworkConnectionActivity`. The start may not be the first one `MainActivity` makes, so I poll `nextStartedActivity` inside `TestApi.idleUntil`. I keep only an intent whose component matches that class and hold on to it once it is seen, the same pattern the carousel test uses for `ShpItemActivity`. Second, the screen really reads "No internet connection." For that I build the error activity from the captured intent and check its decor view's `texts()`. I use the text list as the failure message so a mismatch shows what actually rendered.

Apart from that, only the imports need updating: the error activity, `ConnectivityManager` and `ErrorDialogs`. I'll also extend the file's header comment to say that, without a network, the feed's failed load opens the no-network screen. No production code should need touching if the behaviour already exists. If the wait times out, that points to the app's handling rather than the test.